The Robolectric tests only cover the main board and the score sheet. Nothing checks the drawer screens: enabling and disabling players, editing a player, saving a game, and listing, launching, renaming or deleting saved games. Tests for these need three things. They have to open a drawer and wait until it has actually slid open. They have to read every row of lists other than the board. They have to add scores through the sheet from outside the scores test class. The aim is for the new player and saved-game tests to reach these screens through the shared host helper, as the board tests already do.

Today the shared `Host` object can start the activity, settle the main looper, tap views by id, answer dialogs and read the board. `columns` finds `recycler_view_MA`, measures and lays it out at 2000 by 1000, and returns its children. That logic is tied to the board's recycler. The drawer lists for players and saved games need the same treatment, so I'll pull it into a `rows(recycler)` that takes any `RecyclerView` and have `columns` delegate to it. The players drawer may hold 20 players, and a test taps row 11. A 1000-pixel height might not bind that many rows, so I'm raising the layout area to 2000 by 2000 so that every row is present. That is a guess about row heights and worth confirming by checking `rows(...)[10]` exists in the players test.

The drawer is the harder part. `DrawerLayout` animates open, and idling the looper alone probably won't finish it, because the slide advances as frames are drawn. I'll add `slide(activity)`. It repeats 40 times: idle the main looper for 16 ms, then draw the decor view into a 1×1 bitmap canvas, so that time and drawing both move forward as on a real screen. The tests then assert `isDrawerOpen(Gravity.LEFT)`, or after launching a saved game that it is closed, which is the real check that the slide completed. Forty frames of 16 ms should cover the default animation, but if the assertion fails that count is the first thing to raise.

`ScoresTest` has a private `addWithSheet` that taps `button_add_PHV` on a column and then the keys plus `button_add` on the sheet. The saved-games test needs the same steps to build a game before saving it. I'll move that body into `Host.addWithSheet(activity, column, vararg keys)` and leave `ScoresTest` with a one-line delegate so its call sites don't change. The imports for `Bitmap`, `Canvas` and `Duration` come along with `slide`.